The playlist screen's "scroll to bottom" button and its end-of-list check read the size of `PlayerDbHelper.allEntries`. The database helper's naming is being made consistent: the static list becomes `playlistEntries` and `countPlaylist()` becomes `getPlaylistCount()`. This code must follow the rename so it still builds and keeps working.

In `PlaylistFragment`, two places compare against the size of the helper's static list. One checks whether the count on the last selected entry equals that size, and if so resets `PlaylistManager.scrollOffset` and `scrollAnchor` to -1. The other, the `toBottomBtn` handler, passes that size to `listView.setSelection`. Both first call `PlaylistManager.getDatabase()` so the helper exists before its static list is read. Once the field is renamed, `allEntries` no longer resolves and this code won't compile. The behaviour stays the same: I point both reads at `playlistEntries` and keep the `getDatabase()` calls in front of them.

The same rename hits `PlaylistManager`. Its two `max == ...size()` guards need the new field name, and `getModeFromDb` plus the entries check call `getPlaylistCount()`. The comment in `PlaylistManager` that still mentions `allEntries` is probably worth updating. I should also search the rest of the project for any remaining `allEntries` or `countPlaylist` references. A test should confirm that the bottom button selects the last position and that the scroll state resets at the end of the list.